Settings only keep a yes/no flag for whether onboarding was finished, so the app cannot tell when it happened. The settings should record the time of completion, leaving it empty when onboarding has not been done. An unreadable settings file should still send the user back through onboarding.

Today `load()` in `JsonFileSettingsStore` runs on the IO dispatcher. If the file does not exist, it returns `AppSettings.default`. If decoding throws, it logs `settings_file_unreadable` with the exception class name and returns `AppSettings.default.copy(onboardingCompleted = false)`. The model is moving from that boolean to a nullable `onboardingCompletedAt`, where null means "not completed". So this fallback has to set `onboardingCompletedAt = null` instead. I keep the explicit copy rather than returning the bare default. That keeps the "a broken file means onboarding is not done" rule in place even if the default ever carries a completion time. Alongside this, the companion default values are being renamed to `Default`, for `AppConfig` as well. Every reference needs the new name, including the KDoc link in this class.

One thing still needs a look: how settings files saved with the old boolean field decode under this store's `json` configuration. Depending on that setup, they may be ignored and read as not completed, or fail to parse and land in the catch. Either way onboarding shows again, which is acceptable but should be deliberate. Tests should cover three cases. A missing file yields `AppSettings.Default`. A corrupt file yields defaults with `onboardingCompletedAt` null and logs the warning. A written completion time survives a save-and-reload round trip.